The GameConfig static fields have names that say nothing about what they hold. levelIndex, lives and comboLimit actually size the animation keyframe table, and many other fields are similarly misleading. Rename them to match their real meaning so the loader, animation code and tests are readable and hard to misuse.

Right now BaseAnimation builds a three-dimensional frames table sized by GameConfig.levelIndex, comboLimit and lives. SpriteAnimation.copy, MathUtils.trimmedFrom and SceneLoader.parseCells all size flat arrays as the product of the same three fields. SceneLoader sets levelIndex and lives from config columns 3 and 4, and sets comboLimit to the number of sun path points. So the fields really mean level count, day-mode count and sun-point count, and "lives" and "comboLimit" mislead anyone who reads the loops. I'm renaming them to levelCount, dayModeCount and sunPointCount. I'm also renaming other misnamed GameConfig fields, such as paused becoming preview and the gain fields becoming defaultRed through defaultAlpha. Every reader and writer has to move with them, including comments that cite the old names.

This is purely a rename. Loop order, the frames[i][j][m] indexing and the flattening order must stay exactly the same. In EffectGroupTest, the test saves the three fields, sets them to 1 and restores them in finally. It only needs the new names. Its local variable names can stay as they are, and its assertions about pool reuse should keep passing unchanged.